When the editor is launched with a palette swatch, its colour is passed as the accent colour through a helper whose name says nothing about what it does. The call should clearly read as making the swatch colour fully opaque, so the intent is obvious and maintainable.

Right now, when a swatch is present, ToolbarActivity puts "extra-accent-color" on the intent using d.a(swatch.getRgb()). The name d.a gives no hint of what happens to the colour. The intent is probably to force full alpha so the editor gets a solid accent colour. I want a small final utility class in the same utils package with a private constructor and a static opaque(int rgb) that returns 0xFF000000 | rgb. I'll call it here and swap the import. I prefer a named helper over inlining the bitmask at the call site because the purpose stays readable, and a comment can tie it to the editor's accent colour.

The OR sets the alpha byte to 0xFF whatever it held, including a partly transparent value, and it leaves the RGB bits alone. Before I drop d.a, I still need to check that it really did only this. Other callers of d.a probably exist and need a look too. A test should pin down three cases: opaque(0x123456) equals 0xFF123456, an input with partial alpha comes back fully opaque, and the low 24 bits are unchanged.